The tournament stage test covers registering in a tournament, racing the next opponent and checking the standing. It does not cover the tournament's top, the ranking the player opens from the ranking button or that loads when the timer ends. The test should also load that ranking for the listed tournament and confirm the player tops it, with the win and the best run time. That keeps a regression in the ranking view from going unnoticed.

Right now the test ends once the second race finishes against the enemy at 8 s. It then only checks that the first event session's getMaxPlayers is 1. Nothing asserts what the tournament's ranking returns afterwards. The controller already offers loadTournamentTop, which takes a tournament id and a reply, and handleGetNumbersList, which turns the reply packet into TournamentEntry objects. The test can drive both the same way it drives the other requests: build a Session.Reply whose handler collects the parsed entries into a list, start the load on the render thread with listed.getTournamentId(), and await the reply. Calling the parser directly would skip the request path, so I go through the controller instead.

The assertions should fix the order and contents of the first entry. Its id should be the player's id, its position 1, its getLaps 1, and its score 8f with zero tolerance. The 8f is the time passed to finish, and I read laps as the win count, which is probably what that field holds in the ranking. Exact float equality works because the value is carried through, not computed. An empty list would fail on get(0), which is acceptable as a failure. The test needs imports for TournamentEntry, ArrayList and List, and the class comment should mention the top. Whether the server side already returns this data correctly still needs a check against the other changed files.